Each time the cropper's main dispatch job runs on the camera activity, it registers another observer on the image list LiveData. Image list changes then get handled several times over. The handler should run once per change for each activity, however often the job runs.

At the moment the dispatch job, running on the CameraActivity, sets visibility on previewPageImgCS and submitBtn1 from uiState. Each run also calls viewModel.imageListLiveData.observe(this) with a new lambda. LiveData treats every lambda as a distinct observer, so repeated runs pile them up. onImageListChanged then fires once for each registration, all tied to the same lifecycle. I need to remember which activities already have an observer. A WeakHashMap keyed by CameraActivity in the companion object does this without keeping destroyed activities alive. I register only when put returns null, meaning there was no previous entry.

Another way would be to removeObservers(this) before each observe. That would also drop any other observers this activity holds on the same LiveData, which I don't want. The visibility updates still run on every dispatch. A recreated activity is a new instance, so it gets its own observer, which is correct. A test should dispatch twice on one activity, post an image list, and check onImageListChanged runs exactly once.